In the hot post topic view, a price change of exactly zero is shown in the down colour, as if the price had fallen. An unchanged value should use the flat colour, just as null or unparseable values already do. Otherwise readers are misled about the direction of the move.

Right now zdfColor returns theme.priceFlat when zdf is null or when toFloat throws. Once parsing succeeds, though, it only checks whether zdfF > 0. Anything that is not positive lands in the else branch, so "0", "0.00" and similar strings all come out as theme.priceDown. The doc comment even spells this out, so the behaviour was written on purpose, but it is the wrong rule. A zero change is neither up nor down.

I'll make negative values an explicit zdfF < 0 check that returns priceDown and let everything else fall through to priceFlat. That keeps the function's existing shape of early returns. Negative zero compares as not less than zero, so "-0" also comes out flat, which is what I want. A NaN parse would now get flat too instead of down, and that seems more sensible. The doc comment has to be updated to match. A test should pin that "0" and "-0.0" give priceFlat, a small negative gives priceDown, a positive gives priceUp, and null or "abc" give priceFlat.